On the withdraw screen, when the amount field is reset to just "£", the amount checking still runs on that bare prefix. Separately, the field's text-change subscription keeps running after the fragment's view is destroyed, which can touch a dead binding or leak. Both should stop.

In WithdrawFragment, the text-change handler detects an input that needs resetting, sets amountToWithdraw to "£", and moves the cursor to the end. It then falls through into the rest of the handler, including the check for text ending in "." and the parsing below it. Running that logic on a field I just rewrote is pointless and probably re-evaluates validity against a lone currency symbol. Returning right after placing the cursor ends the pass there. Writing "£" probably fires textChanges again anyway, so that next event does the checking on the real content.

The textChanges() subscription in the view setup is never disposed. After the view is torn down, it can still call updateEditText on a stale binding, and each recreation of the view adds another subscriber. Tying it with autoDispose(viewLifecycleOwner) rather than the fragment's own lifecycle matches the binding's lifetime. Other Rx subscriptions in the fragment probably need the same look. A test should check that clearing the field leaves "£" with the cursor at its end and no validation error. It should also check that no updates arrive after the view is destroyed.